KNN rejects a `nodeProperties` list as soon as it names the same property twice, so the whole call fails. This is stricter than needed. Callers who assemble the list themselves should get it accepted as given. An empty list should still be refused.

Today the parser collects the specs and refuses an empty result. It then runs a second pass with a HashSet of names and throws "`nodeProperties` names the property `%s` more than once." on the first repeat. Only after that does it return List.copyOf(specs). That extra pass is the only thing that blocks repeated names. The simplest fix is to drop it entirely rather than quietly de-duplicate, because de-duplicating would change what the caller asked for. Without the pass, repeats go through in the order given, and the HashSet import is no longer needed. Locale might still be used elsewhere in the file, so I'll check before touching that import.

I still need to look at how the similarity computation treats a property that appears twice. It probably just counts that property more than once, and that needs to be acceptable. Any existing test that expects the duplicate error must go. A new test should pin two things: a list with a repeated name comes back with both entries in order, and an empty list still fails with "`nodeProperties` must name at least one node property."